When the user edits their email in the contact dialog of ValidarSolicitudActivity, the save crashes with a null pointer if the local Realm has no ContactoSocial record for id 3. A missing email record should not block the save; the phone update should still go through.

Right now the save handler opens a Realm transaction and looks up the ContactoSocial row with id_contacto_social 3 using findFirst. It then calls setContacto and insertOrUpdate on the result without checking it. findFirst returns null when the row is absent, so the first call throws. That happens inside an open transaction, before commitTransaction, and the phone update that follows never runs. The same pattern sits in the other activities that edit contact data, so the guard has to go in each of them.

The narrowest fix is to wrap the set and insertOrUpdate in a null check and still commit the transaction either way. I could create the row when it is missing instead. I'm not doing that because I haven't checked where these rows are seeded, and inventing one here might clash with that seeding.

The phone lookup for id 2 stays as it is and still assumes its row exists. A test should cover the case where row 3 is absent: the dialog should save without crashing and the phone should still update.